Logging in through the core SDK cannot be relied on today. The core's login, account switch, union login and channel id calls hand their arguments to a native helper, so nothing in the Java code says what they do. Init also never starts the channel SDK, so its login results have nowhere to arrive. Login should run through the channel: fail clearly if the SDK is not initialized or a login is already in progress, then finish with the server's union login. Switch account and the channel id should come from the channel too. Games need a working, predictable login.

Right now getTpUid, login, switchAccount and unionLogin each pass their arguments and a numeric index (932, 946, 979, 980) to JniLib1619086726, so their behaviour is unclear from the Java side. doInit stores the InitInfo and requests init data but never initialises the channel. The channel helper registers its Q1Callback only in its init, so without that call no channel login result can ever reach us. That is the root of the need: the channel is never started, and the entry points that should drive it can't be read or reasoned about.

I'll route everything through getChannelHelper(). doInit calls the channel's init before requestInitData, so the callback exists before any login can start. getTpUid returns the channel's id. switchAccount attaches the activity and calls the channel's switchAccount. unionLogin calls SdkApi.requestUserLogin with a UnionLoginResultCallback, which now posts success or the error code to the main looper. login gets two guards. If DataManager says the SDK isn't initialized, it fails with the NOT_INIT_ERR message from ResultCodes. If loginBusy is set, it fails with the "super_error_login_concurrent" string. Otherwise it sets loginBusy, keeps the listener, attaches the activity and hands the channel a LoginListenerWrapper.

I could queue a second login or let the channel sort it out. But the channel helper keeps only one listener, so a second call would silently overwrite the first caller's listener and one of them would never hear back. Rejecting it up front is simpler and visible to the game. The busy flag must then be cleared on every outcome: success, failure, cancel and the switch notice. I believe that belongs in LoginListenerWrapper, but it still needs a look, or a single failed login would block all later ones. Another open point: switchAccount before any login leaves the channel helper with no listener, so a result would hit a null. I should check whether the core prevents that.

Tests should pin down the following:
- Login before init fails with the NOT_INIT message and never calls the channel.
- A second login while one is pending fails with the concurrent-login message, and the first listener is untouched.
- getTpUid returns the channel's value.
- doInit initialises the channel before requesting init data.
- Union login results arrive on the main thread, including the error path.